In the product list screen, pressing back while the filter bottom sheet is open should only close the sheet. The user should stay on the results list. Otherwise a user who just wants to dismiss the filters gets thrown out of the screen, and any filtering context is lost.

The existing test in ProductListTest drives the search field, checks that a price filter of 450 yields "0 results", and stops there. It never covers the filter sheet's interaction with system back. I want to pin down that when the sheet behind ProductListActivity's getSheetBehavior() is in STATE_EXPANDED, a back press collapses it to STATE_HIDDEN and the activity does not finish. I'm going through getOnBackPressedDispatcher().onBackPressed() rather than a key event, because that exercises whatever callbacks the activity registers with the dispatcher. That is the path gesture and button back both funnel through.

I call host.settle() after setting the state and after the back press, so that sheet animations and state callbacks finish before I assert. The test needs BottomSheetBehavior imported for the state constants. The activity must expose getSheetBehavior(), which I still need to confirm exists. If it doesn't, the activity code has to change along with the test. Asserting isFinishing() is false is what separates "back consumed by the sheet" from "back fell through to finish()".